Direct article links under /content/ only work when the article's locale has already been loaded by some earlier id-based request. If the first request after startup is a direct content URL for a locale that hasn't been loaded yet, the article is not found. Bookmarked or shared links into localized content should resolve on their own, whatever has or hasn't been requested before.

Right now, when the path info starts with "/content/", the servlet calls ArticleManager.get(path) and nothing else. That lookup only searches articles for locales already in memory. Loading a locale happens as a side effect of the id-parameter branch, which goes through the servlet context and the request locale. So a cold direct link for an unloaded locale fails.

Localized content paths carry the locale in a "/content/nl_<locale>/" segment. I'll pull the locale out with a regex, convert it with LocaleUtil.toLocale, and call ArticleManager.get(getServletContext(), locale) before the path lookup, so the locale gets loaded first. Paths without that segment behave as before. I still need to check that toLocale handles odd or unknown tags without throwing, and whether the context-and-locale overload of get quietly skips locales that are already loaded. It would be better to compile the pattern once rather than on every request, although compiling per request works. The comment above that branch also needs to describe the new behavior. A test should request a /content/nl_xx/ article on a fresh manager and get the article back, and it should also confirm that paths without the locale segment still resolve.